Talking to jdb through the debugger process is unreliable in two places. A late answer is accepted before jdb has finished printing it. Closing or quitting the debugger also leaves a stack trace from the reader. Answers should be read whole, and the reader should end quietly once the stream closes.

The response loop looks for the "Try help..." marker. When a late answer is expected, it breaks as soon as the buffer holds more than one line: the check is that the first newline comes before the last one. That condition can hold while jdb is still printing. Callers then get a cut-off answer, which is likely fatal for things like listing locals or stepping, where the next command follows at once. What tells me the answer is complete is the prompt that jdb prints afterwards. So I will also require the buffer to end with "] " (the thread prompt) or "> ". I am not adding a fixed delay, because it would only be a guess. The timeout check stays as it is, as the fallback.

The reader thread catches every Exception and prints it. When the debugger quits, the stream read throws an IOException, and that is normal. I will catch IOException separately and set count to -1 so the loop ends quietly, and keep printing for anything else. A test should run real jdb: stop in main, step, read locals and threads, continue to the end of the program, then exit. It must see full answers and no hang.